The home screen's IronSource code leans on a small helper class whose real job is showing a short wait dialog before an interstitial opens. That class also builds the "cannot load" ad error, detects whether Kotlin is on the class path, and records the resumed activity for IronSource. The class name is unclear and hides what the calls do. I want those IronSource jobs handled by the IronSource side, leaving the helper with only the dialog. Behaviour must stay the same: same error code and text, same ext1 report, and the same activity recorded on resume.

Right now VideoCallMain_Activity calls three static helpers on c.f.b.d.e0.h_2. The first, k(message, adUnit), returns new IronSourceError(510, adUnit + " - " + message). It runs at every failure point in the interstitial load path: demand-only mode, init() not called, init failed, an in-progress init that has already failed, and a server response with no interstitial data. It also runs in the show path when the interstitial settings are missing. C0() reports whether Class.forName("kotlin.Unit") succeeds, and the init event uses that to pick "appLanguage=Kotlin" or "appLanguage=Java" for ext1. A1(activity) logs "onResume()" under the "IronSource" tag and sets ContextProvider.getInstance().currentActivity before the resume step reads IronSourceObject.getInstance().

The trouble is where these live. h_2 is described as a wait-dialog helper, but it also carries IronSource error building, runtime detection and activity tracking, and it imports IronSourceError, ContextProvider and Log only for them. Calls like c.f.b.d.e0.h_2.k(...) sitting in the middle of the mediation code say nothing about what they do, so anyone reading the load or show path has to jump into an unrelated class to see which error code gets sent.

I plan to move each helper next to the thing it belongs to. The error factory becomes ErrorBuilder.buildInitFailedError(message, adUnit), the class-path check becomes IronSourceUtils.isKotlinOnClassPath(), which sits beside the isAndroidXOnClassPath() call the same ext1 string already uses, and the resume hook becomes IronSourceObject.beginOnResume(activity). After that, h_2 only keeps the dialog code and its Activity and ProgressDialog imports. I did think about simply inlining the code in the activity. For A1 and C0 that would be short, but the error is built at six call sites, so inlining would repeat the 510 code and the message format six times. Renaming h_2 would keep the mix of jobs in one class, so I reject that too. I still need to check whether ErrorBuilder, IronSourceUtils and IronSourceObject already have members with these names and matching behaviour. Where they don't, I add them with the exact bodies being removed.

Behaviour has to stay the same byte for byte. The new error builder must still use code 510 and the "adUnit - message" text, because listeners and CallbackThrottler may compare either one. The Kotlin check must keep catching ClassNotFoundException and return false instead of throwing, since the ext1 block runs inside a try. The resume hook must set currentActivity before IronSourceObject.getInstance() is read later in the same resume method. It should probably keep the "onResume()" log line too.

I also have to search the rest of the project for other callers of h_2.k, C0 or A1. Once those methods are gone, any such caller would fail to compile, so each one moves to the new names along with this activity. The activity needs a new import for ErrorBuilder. In h_2, the Log, IronSourceError and ContextProvider imports and the doc comment change to match what is left.

For tests, I'd check that buildInitFailedError("init() had failed", "Interstitial") gives error code 510 with the message "Interstitial - init() had failed". I'd check that isKotlinOnClassPath() matches whether kotlin.Unit can be loaded in the test runtime. And I'd check that after beginOnResume(activity), ContextProvider.getInstance().currentActivity is that same activity. A load attempt while demand-only mode is on should still report the failure through onInterstitialAdLoadFailed with the same code and text.